Two problems in the configuration query service. A query with the include-dependency option fails while adding dependent configurations to the result. The "most recent configuration" lookup breaks when no configuration details are found. Both should return normal results: dependencies included, and an empty JSON object when nothing matches.

When includeDependency is true, the loop walks projects.keySet() directly. Inside it, for each configuration, it fetches dependencies from configurationCacheService and checks whether projects already holds each one. It probably puts the missing ones into projects, which changes the map during iteration over its own key view. For a typical map that throws ConcurrentModificationException. The fix I want is to iterate over a snapshot, Lists.newArrayList(projects.keySet()). Then additions are allowed. Newly added dependencies are not expanded in the same pass, so transitive dependencies of dependencies are only picked up if getDependencies already returns them; that needs a look. I prefer the snapshot over collecting additions separately because it is a one-line change.

In the most-recent lookup, mostRecentDetails stays null if the loop finds nothing. It is then passed straight to serializeConfigurationDetails, which probably fails on null. I'll return an empty JSONObject in that case. Tests should cover a dependency query that adds new entries without throwing, and the empty-result case returning {}.